The sport record entity and the sport resource helpers have been reworked: total distance in kilometres is now exposed as an explicit accessor rather than a property, and the sport-name resource lookup has a different name. The walk voice reporter still uses the old forms, so the sport module no longer builds. Bring the walk reporter in line with the new API so it compiles again. Every spoken announcement must stay exactly the same: interval tips, goal-reached messages and the plain distance tip, including the two-decimal distances and the whole-kilometre truncation.

WalkSpeechReporter builds its TTS strings in several places. The time and calorie interval tips format recordEntity.totalDistanceKM with "%.2f" under Locale.US. The distance tip and the non-goal distance announcement take totalDistanceKM.toInt(), so the kilometres are truncated and the duration is split into minutes (mDurationInSecond / 60) and seconds (mDurationInSecond % 60). The time-goal and calorie-goal reached messages also look up the sport name through SportResUtil.getNameStringRes(motionRecordEntity.type). None of these call sites resolve any more. The distance is now reached through getTotalDistanceKM(), and the name lookup is now getNameRes.

My guess is that the entity now declares getTotalDistanceKM() as an ordinary function instead of a property or a Java-style getter, which would explain why Kotlin property syntax stops working. I could try to get property access back, for example by wrapping the call in a local extension property. That would leave a second name for the same value that drifts from the rest of the module, though. The sibling reporters (RunSpeechReporter, GoalSpeechReminder) and BaseSportMobileViewModel all call getTotalDistanceKM() directly, so I do the same here. For the name resource I switch to getNameRes. GoalSpeechReminder uses getSportNameRes, so both helpers probably exist. I still need to check that getNameRes returns the same resource for walk types that getNameStringRes returned, or the goal messages would say a different sport name.

The edge cases concern behaviour, not syntax. The "%.2f" formatting and the Locale.US argument stay as they are, so the decimals stay ASCII and the rounding stays unchanged. The whole-kilometre tips keep their .toInt() truncation, so 3.8 km is still spoken as "3". The ordering and arguments passed to StringFormatUtil.formatUs are untouched. Another thing to confirm is that getTotalDistanceKM() computes the same value the old property did. If it now derives kilometres from metres differently, every announcement would shift.

Other callers of the old property, isHalfMar/isFullMar, and the renamed format helpers are being handled in their own files. After this I should search the module for any remaining totalDistanceKM or getNameStringRes references. For tests I would pin down the exact strings: with a fixed record entity, check that the time tip, the calorie tip, the distance tip and both goal-reached messages produce identical text. That covers a two-decimal distance like 2.345 km, a truncated whole-kilometre value, the minute/second split of the duration, and the walk sport name that getNameRes supplies.